The Compose base activity no longer builds against the current shared libraries and base-page contract: the analytics, device, click, vibration and bundle helpers it uses have moved or been renamed, and the contract's switches and content hook have new shapes. It also misbehaves. A language change never recreates the page when it regains focus. The shake dialog appears to open without its layout. Page views are logged even for pages that opt out. The activity should compile again, follow the contract, and restore these behaviours so every Compose screen built on it works as intended.

ComposeBaseActivity still imports helpers from their old homes: Analytics from analytics, DeviceUtils.isTablet, the ext click extensions, helper.VibrateUtils, and IntentBundleHelper.checkBundle for trimming saved state. The shared code now provides common.Analytics, device.PadUtils.isPad, click and clickWithDelay in dy, VibratorHelper in gv, and utils.BundleUtils.trim. SharepreferencesManager.getBoolean now takes def rather than defValue, and LanguageUtils exposes currentLocale as a property. The sibling ComposeBaseFragment is moving to the same packages and to BundleUtils.trim, so the two base classes will match.

The BaseActivityContract interface is now the reference. It declares isEventBusEnabled() and isPageLogEnabled() as functions, and initContent(savedInstanceState) as the composable content hook. That means the EventBus register and unregister checks have to call the function, and the content branch has to call initContent instead of Content. I will use aliased imports for clickSafely, clickWithInterval and VibrateUtils. That keeps the many call sites unchanged and keeps the edit local. Renaming every call site would touch more code without changing behaviour. Registration and unregistration must keep reading the same switch. The contract says it must not change over the activity's lifetime.

Beyond the build fixes, three behaviours are wrong. First, onWindowFocusChanged checks !::locale.isInitialized before comparing languages. attachBaseContext always assigns locale, so that guard is false in practice and recreate() never runs after a language switch. If the guard ever were true, reading the uninitialized lateinit would throw. Dropping the negation is the fix. Second, the shake dialog is shown right after the "shake" event is logged, but the inflated ShakeLayoutBinding root seems never to be handed to it. So I will set it as the dialog's custom view before show(). Because this sits after the dismiss wiring, the button listeners are already attached. Third, onResume logs page views whenever pageName is non-empty. The contract says logging also requires isPageLogEnabled(), so I will combine both conditions. PageTracker's entry point is now pageStart rather than setPageName. I will keep passing the simple class name, falling back to an empty string for anonymous classes.

For onSaveInstanceState, isShakeEnabled is documented as trimming saved state to a sendable size, and BundleUtils.trim does exactly that. It runs before super saves, as before. IntentBundleHelper stays imported. It is probably still used for intents when isShakeAllowed is set, so I need to check whether anything else in the file still needs it.

Edge cases to keep in mind: the shake handler still reads "is_shake" with a default of true, and its runCatching still swallows failures. The language toggle still reads "isEng" defaulting to false, broadcasts, then stores the inverse. Null or empty pageParams still fall back to the plain event. The orientation logic keeps the same split: tablets are unspecified and phones portrait, now decided by PadUtils.isPad.

Tests should cover the following. Regaining focus after the stored locale differs from the current one calls recreate(), and does nothing when they match. With isPageLogEnabled() returning false, onResume calls neither PageTracker nor Analytics, even with a pageName. The shake dialog's content is the binding root. EventBus registration follows isEventBusEnabled() in both onCreate and onDestroy. With isShakeEnabled true, oversized values are dropped from outState before it is saved. Other Compose pages and fragments that override the old property or Content signatures will need updating too.